Two launch and focus problems with sound. On a fresh launch with music and sound saved as off, the title screen's music and sound buttons do not show that they are off. Separately, returning to the app while the clock is paused but the battle's pause menu is not on screen leaves the music silent. Saved settings should show at launch, and music should come back on focus unless the battle pause menu is up.

In onCreate the activity finds gameView, builds the GameImageTable and the GameScene, and starts the view before it reads "musicFlag" and "soundFlag" from slot 3 into GameConfig.musicOn and soundOn. The scene, and probably its title view with the music and sound toggles, is built from whatever GameConfig holds at that moment, which in a new process is not the saved value. The fix is to read both flags first and only then build the scene, start the view and call setupIab. The other order would need the toggles to refresh after the flags are loaded.

onWindowFocusChanged resumes GameConfig.bgm only when !GameScene.isPaused(). A pause that happens off the battle screen, such as the one that saves gold while no battle has begun, keeps music silent after the app returns. I'll check a narrower condition, GameScene.isBusy(), which is true only when currentStage is 2 and the clock is paused. Alongside this, the BattleHud music toggle should replay GameConfig.bgm instead of a fixed track. restartGame should also resume the clock. Tests should pin the pressed state of both toggles at launch after a launch with flags set to 1. They should check that only the battle track plays after toggling music in the pause menu, and that the menu track plays after resume and focus.